The codebase injects event-bus dependencies under several different types: some classes take EventBusManager, others take EventBus. Every consumer, including SmsViewModel, should depend on the one consolidated event-bus type, so that events are posted and received through a single, consistent abstraction.

Right now SmsViewModel imports com.zentafen.matchlocal.appbase.EventBusManager and takes it as the eventBusManager constructor parameter. Other classes, such as BlockUserAcrossApp and RefreshDataAfterPrivateModePurchase, take EventBus and call postEvent on it. That split means two interfaces describe the same job, and DI has to provide both. I'm moving everyone onto EventBus2. In this class that means swapping the import and the constructor parameter type. I'm keeping the field name eventBusManager, which leaves the rest of the class body alone and keeps the change small.

Where EventBus was used, the call sites switch from postEvent to post. I still need to check how SmsViewModel calls eventBusManager and whether any of those calls use EventBusManager-specific methods that have to be renamed. The DI module that builds SmsViewModel also needs to supply EventBus2. A test should confirm that NetworkModelEvent and ToggleEvent posted through EventBus2 still arrive at their subscribers.